The shared helpers in CounterUiHelpers have single-letter names such as J, b, c, d, e and f. Call sites like the drag callbacks in ScrollBoundsNode are hard to read, because nothing says what each call does. Rename these members to descriptive names so that readers can follow the code without looking up each helper.

Today ScrollBoundsNode calls CounterUiHelpers.J in two places. The first is the offset handler, and the second is O0 for velocity on release. Each launches a block on the node's coroutine scope. The guard is the same in both: the node must be attached, and the callback must not be the NoOpDragCallbacks placeholder. J calls launch with CoroutineStart.UNDISPATCHED. Mask bit 0 picks EmptyCoroutineContext. The name says none of this. I am renaming J to launchUndispatched, because that names what it does. Renaming only the method keeps the mask argument and the guards exactly as they are, so nothing behaves differently.

The same holder also has b (the Card), f (the top bar), and c, d and e (the Start, Submit and Again labels). These get card, topBar, startLabel, submitLabel and againLabel. Every caller has to move together, including CardWidgets, ContentLambda and its doc comment, InfoContent and StateDrivenContent. I still need to search the whole project for any other uses. No test should change, so compiling is the main check.